The view binding classes for the document list row, the document detail and preview fragments, and the folder editor depend on view-lookup and throttled-click helpers from a local helper package, `viewbinder`, or in some files from a package with unclear names like `j1`. These should use the ButterKnife runtime helpers that match the `Unbinder` interface the classes already implement. That gives one consistent, maintained source for view lookup and click debouncing. Behaviour must stay the same: required views still fail loudly when missing, and rapid repeated taps on the checkbox, more, edit and decrypt buttons are still dropped.

Right now `DocumentListViewHolder_ViewBinding` resolves its thumbnail and rounded layout through `ViewFinder.findViewAsType` and the checkbox and more button through `ViewFinder.findView`. It wires both clicks with anonymous `ThrottledClickListener` subclasses that override `onThrottledClick`. The sibling binding classes have the same shape, and `EditFolderFragment_ViewBinding` does the same through `c_2.d`, `c_2.c`, `c_2.b` and a `b_2` listener with method `b`. The names there are unclear. All these classes already implement ButterKnife's `Unbinder`, so the helpers are a parallel copy of what `butterknife.internal` provides. I see no reason to keep two lookup and debounce paths.

The helpers line up one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same argument order: source, id, description string, class. The listener becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, so every anonymous override has to be renamed. I could keep thin local wrappers that forward to ButterKnife, but that keeps the indirection this task is meant to remove. A direct swap is simpler and keeps the description strings intact. Those strings, like "method 'onActionModeCheckBoxClicked$app_postboxLiveRelease'", are what appear in the error when an id is missing.

I can't assume one edge case. ButterKnife's debouncer probably gates clicks globally across all its listeners, while the old throttle may have worked per view or over a different window. I need to check the `ThrottledClickListener` implementation. If it was per view, two different buttons tapped at almost the same moment could now behave differently. The comments about throttling still describe the intent, so I'll leave them. The stored view fields, `actionModeCheckBox`, `moreButton`, `editButton` and `decryptButton`, stay as they are, so `unbind` probably needs no change. I still have to look at it.

Beyond the files here, I need to search for any other imports of `viewbinder` or the `j1` helpers and migrate them. I also need to confirm the ButterKnife runtime dependency is declared. Once nothing references the old helpers, they can go.

A test should inflate each layout, bind it, and check four things. The typed fields are populated. A click calls the target method exactly once. A second click inside the debounce window is ignored. Binding against a layout missing a required id throws and names the field or method.